In the retirement-detail list adapter's bind logic, the check for whether a row can be edited copies the field mShzt into a throwaway local, shzt, just to pass it to one call. It is a small readability cleanup: read the field directly, with no change in behaviour.

Right now, when binding a row, the adapter reads yjdwshzt from DataHolder and then copies mShzt into a local named shzt. That local is used once, as the second argument to RetireUtils.judgeSubmit. The result is ANDed with the check that UserInfo.getYhqx() is not "2" and that isNonOverlap is false. If the whole condition holds, a click listener is attached to holder.llRoot. The local adds nothing. It is never reassigned, and it sits right next to yjdwshzt, which makes it look as if the two come from the same place when they do not.

I will pass mShzt straight to judgeSubmit and drop the local. I am keeping the yjdwshzt local because it holds the result of a call, not just a field. The condition and its evaluation order stay exactly the same, so nothing else in the file needs to change. Any existing test of when rows become clickable should pass unchanged.